In the "my bag" reading list, whether an e-book shows as locked or open has to follow a simple rule. A book that needs no membership type is open. A book that lists several membership types is open as soon as the user holds an active membership for any one of them. A membership record for one of those types that is not active must not unlock it. Today this rule is checked only indirectly, through one end-to-end case, so a regression in it could slip through unnoticed.

Today the only coverage of this rule is the end-to-end test, which opens the activity against a fake server. It then checks that `ReadFragment` ends up with a single locked bean (content id 22) and that the renewal banner is visible. That proves the whole path works for one scenario, but it says little about the rule itself. The rule matches a book's required member types against the user's `UserMemberState` entries, each of which has a `memberType` and an `isMember` flag. Standing up the fragment and a mock response for every combination would be slow and noisy. So I want the decision available as a pure static check on `ReadFragment`, `isMemberOfAny`, that takes the list of required types and the list of states. I can then test it directly, and the fragment's locking logic should go through it, which still needs a look.

The cases I want pinned down are these. An empty requirement list is open even when the user has no states at all. A required type with no states is locked. A book needing types 3 or 5 is open when the user has an inactive state for 3 and an active one for 5, which shows that "any" really means any. A book needing only 3 stays locked in that same situation, because an active 5 must not leak over and an inactive record for 3 must not count. A small `state(memberType, isMember)` factory in the test keeps these cases readable.